CommentListFragment still extends ProgressFragment and calls that class's confirm and progress helpers and its progressDialog field. It should sit on the shared fragment base that the rest of the app is moving to, so that comment deletion confirmation and the loading progress indicator keep working the same way.

Today CommentListFragment extends ProgressFragment. The context-menu delete path calls showConfirm(handler, s1) and only asks for confirmation; message 4096 in CommentHandler does the actual delete of selectedItem. The handler shows progress on 4099 through fragment.showProgress(). On 4100 it dismisses fragment.progressDialog and nulls the field, so any later 4100 finds null and does nothing. I am moving the fragment onto BaseFragment2, which probably offers showConfirmDialog, showProgressDialog and a dialog field in place of ProgressFragment's helpers. That assumption needs checking against BaseFragment2 itself.

I could keep a thin adapter that still exposes the old names. Renaming the call sites directly is simpler, and it keeps the fragment consistent with the other classes being renamed alongside it. The show-once, dismiss-once behaviour on 4100 must not change. I also need to confirm that BaseFragment2's confirm dialog still posts 4096 to the supplied handler. A test should cover three things: deletion happens only after confirmation, 4099 shows one dialog, and a repeated 4100 is harmless.